After CommentsActivity is recreated, for example on rotation or after process death, the comments screen stops responding to its bus events. The new instance gets a different key, and the restored fragment still holds the old one. The screen should keep reacting to its events across recreation.

Right now the constructor sets requestId from hashCode(), and that key is passed to the fragment. Bus events carrying another key are ignored. When the system recreates the activity, a new instance is built with a new hashCode. The restored fragment probably keeps the old key in its arguments or state, so events it sends carry that stale key, and the activity drops them. I'll save requestId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current value if it is missing. This has to happen before initView() and subscribeEvents(), so the fragment and the subscription both see the restored key.

I'd rather persist the key than rederive it some other way, because the bus filtering already depends on this one int. I'll update the constructor comment to say the key is restored. A test should recreate the activity and check that an event sent with the original key is still handled.